Sharing several photos to WeChat from a non-Activity context, such as the application context, fails or misbehaves. The share intent itself carries the new-task flag, but the chooser that wraps it does not. Sharing should work from any context, and a test should cover it.

Today WechatShareHelper.shareImages builds a SEND_MULTIPLE intent and adds 268435456, which is FLAG_ACTIVITY_NEW_TASK. It then passes that intent to Intent.createChooser and starts the chooser. The intent that actually reaches startActivity is the chooser, and it carries no new-task flag. From an application context Android refuses to start an activity without that flag, so the flag on the inner intent does not help.

I will add the same flag to the chooser that createChooser returns, and update the comment to say the chooser gets it too. I leave the flag on the inner intent as it is. I will use the same literal the method already uses, so it stays consistent. In the existing ShareTest case, after the Activity-based check, I will call shareImages with the application context and a single content URI. The test should then confirm that an ACTION_CHOOSER intent was started, which proves a non-Activity context no longer fails.